Two tests in AppTest each reach into an activity's content view by hand to get at the first child of the screen's layout, because that view has no id. The same casting chain is written out twice, and it is hard to read. The tests should get that view in one short, readable step, with unchanged behaviour.

Right now two tests walk the same path. One is the card test that clicks the unlabelled first view to close the screen and then checks isFinishing. The other is the information test that reads the text and looks for "100 Dollar". Both take the view group behind android.R.id.content, cast its first child to a ViewGroup, and take that group's first child. The card test stores this in a local screen variable. The information test nests it inside one long expression. Those views have no id, so the tap helper can't reach them, and the repeated casts hide what each test is really checking.

I'll add a private extension on Activity, next to tap, that returns the first view of the screen's layout. A short doc comment will say it exists for views without ids. Both call sites then become one line each. The card test clicks the result. The information test casts it to TextView. The helper returns a plain View, so any narrower cast stays at the call site where the type is known. Adding ids to the layouts would be cleaner, but it would touch files outside the test, so I'll keep this change to the tests only. The assertions stay exactly as they are, so the tests should still pin down the same closing and text behaviour.